When the main screen is destroyed, it can leave its connectivity broadcast receiver registered, and that receiver then outlives the screen. Background folder work has a related problem. If the screen is torn down before a folder load returns or a folder save starts, the task dereferences a screen that no longer exists and can crash. Destroying the screen should always release the receiver. Folder tasks that outlive it should quietly do nothing.

At present onDestroy in MainActivity only clears FoldersAndDecksDB.instance and calls super. It never unregisters connectivityReceiver, so an instance destroyed before the receiver has fired leaks the registration. I can't simply call unregisterReceiver unconditionally. The receiver unregisters itself after it runs once, and a second unregister throws IllegalArgumentException. Tracking a flag would be an alternative, but that state would have to stay in sync with the receiver's own logic. Catching the exception is smaller and covers both orders of events. The folder load's onPostExecute calls activityRef.get() repeatedly, guarded only on a non-null, non-empty list. FolderSaveTask.doInBackground reaches straight into activityRef.get().database. A collected weak reference turns either one into a NullPointerException.

I'll add a null check on activityRef.get() to the onPostExecute condition, next to the existing list test. The early-return behaviour stays the same: null or empty results still leave the list untouched. In doInBackground I'll return false when the activity is gone, and update the doc comment, which currently says the task always returns true. The same weak-reference pattern probably appears in the deck list, add-card and all-cards tasks and needs the same guard. A test should do two things. First, send the connectivity broadcast so the receiver unregisters itself, then destroy the screen and confirm no exception is thrown. Second, launch again and destroy without a broadcast, then assert no receiver for the intent remains. It should also run a FolderLoadTask, clear its activityRef before idling, and expect nothing to happen.